The create-mandate screen no longer fits the rest of the mutual fund module. Its click and spinner streams come from helpers with unclear names and do not return the plain Rx observables that MandateView declares. It reads loading results by the wrong UiState case names and configures title and menu through a screen config the base fragment does not use. It also reports the screen-loaded event on the wrong stream. The screen should build and behave like its sibling mandate book screen: same title, no menu, working clicks and bank selection, and proper loading, error and success rendering.

Today MandateFragment builds its action subject with hq0.b_2.d and gets its click and selection streams from ij.a_2.a and jj.d_2.a. It is unclear what those helpers are or what they return. It overrides pageTitle as a property. It builds a ScreenConfig from the screenconfig package with isToolbarVisible, isMenuVisible and a TextValue title. It checks results against UiState.Error and UiState.Success, and it pushes ScreenLoaded into screenLoadSubject. Little of that lines up with the contracts around it.

MandateView declares observeEcsMandateClicks, observeAddHolderClicks and observeCreateButtonClicks as Observable<Unit> and observeBankSelection as Observable<Int>, all io.reactivex types. MandatePresenter builds UiState.ErrorState, and MandateBookFragment imports ErrorState and SuccessState from uistate. So the fragment's checks name cases that do not exist there. The sibling fragment also uses analyticsEvents for ScreenLoaded and RxBinding3 for its clicks, refreshes and item selections. That gives me the pattern to follow.

I'll take the same route as MandateBookFragment. The views get clicks() and itemSelections(), and actionSubject becomes a PublishSubject. I could wrap the existing helpers in adapters, but their names say nothing and the sibling screen already depends on RxBinding3, so adapters would only add a layer. For screen setup I'll import ScreenConfig from screen and pass isFullScreen = false and showMenu = false. The title moves to setTitleRes with R.string.mf_page_title_create_mandate, called in onViewCreated right after the binding exists. TextValue then has no use and its import goes. pageTitle becomes a getPageTitle function that still returns "create_mandate", so whatever reads that key sees the same value.

There are a few details to watch. itemSelections probably emits the spinner's current position on subscribe, so the presenter may see a selection before any bank list is bound. That is harmless because it goes through selectedBank?.let, and an empty spinner yields null. actionSubject being a PublishSubject drops emissions made before anyone subscribes. presenter.start runs in onViewCreated, before any dialog can push HolderConfirmed or Create, so nothing is lost. The two render paths keep separate indicators. Bank loading drives the progress bar inside the binding through showProgress(binding.progressBar, …). Confirmation uses the screen-level showLoading. I need to check both signatures on InvestorBaseFragment.

Beyond this file, I still need to confirm that InvestorBaseFragment exposes getPageTitle, setTitleRes, showProgress, showLoading and analyticsEvents in the forms I'm calling. The RxBinding3 view and widget artifacts must be on the module's dependency list. Other fragments in the module that use the old ScreenConfig fields or the old UiState case names probably need the same treatment.

Tests should pin the presenter's behaviour, since the fragment is now thin. formError should return the bank error when no bank is picked, and the amount error below MIN_AMOUNT (500) and above MAX_AMOUNT (10,000,000). Both bounds themselves should pass. With a fake view, a create click with an invalid form should render an ErrorState, and a valid one should call showHolderNameConfirmation. A HolderConfirmed with paymentModeIndex 1 should request an electronic mandate with only the non-empty holder names. A Create action should call navigator.goBack. A light fragment test can check that SuccessState on confirmation shows the dialog and ErrorState routes to showError.